The kill-switch activity cannot find anything when the app hosts its navigation graph in the standard AndroidX navigation host. Both the lookup of the current screen's BaseFragment children and the lookup of a NavController by container id search only for the in-house navigation fragment, so they return null. Kill-switch handling and navigation from this activity should work with the AndroidX host.

Right now KillSwitchActivity looks for the nav host in two places. findNestedFragments filters supportFragmentManager.fragments for NavigationFragment and takes the BaseFragment children of the first match, returning null while isUnsafeState is true. findNavController(directionControllerId) looks up the fragment with that id and returns its navController only when the fragment is a NavigationFragment. If the layouts now declare androidx.navigation.fragment.NavHostFragment instead, both type checks fail. findNestedFragments returns null, so the screens never get the kill-switch callbacks, and findNavController returns null for a valid id. The fix is to check for NavHostFragment in both places and import it in place of navigation.NavigationFragment. NavHostFragment already exposes navController, so the when branch and the childFragmentManager walk can stay as they are. I could check for both types, but that keeps a dependency on the custom class alive for no clear gain. I'll keep only NavHostFragment and check whether anything else still uses NavigationFragment.

The KDoc on both methods names the host type, so it has to be updated too. One thing to watch: if a subclass of NavigationFragment is still used in some layout, it would now be skipped. The layouts and subclasses of this activity still need a look. A test should check three things: with a NavHostFragment attached, findNestedFragments returns its BaseFragment children; findNavController returns that host's controller for its id; and it returns null when the id is null or points to a fragment of another type.